On the preloading report screen, two alphabetic text fields mishandle whitespace. Typing or pasting text that contains a space replaces the whole inserted chunk with a single space, so pasting "ab cd" leaves only " ". Spaces should be accepted as typed, and the letters around them kept.

There are two input filters in this activity, one near the top and one after onBackPressed, and their filter loops are alike. They walk the characters of src and, on the first whitespace, return " ". A non-null return from an InputFilter replaces the entire inserted chunk, not just that one character. So a paste or multi-character input that reaches a space before any other non-letter collapses to a single space. The fix is to continue past whitespace so it is treated as an allowed character, the same as letters. The loop then goes on to check the rest of the chunk. Building a cleaned string instead is possible, but it is not needed here, since whitespace should simply pass through.

Non-letter characters still return "", so a chunk that mixes in a digit is still dropped whole. I am leaving that as it is. Both copies need the same edit. A test should paste "ab cd" into each field and expect "ab cd", and should type a single space and expect it to be kept.